The bookstore's category tag request is parsed as plain category tags, even though the server sends the finished-books page's own tag type. Those tags should come back as the finished-books type, so that page gets everything the server sends. The repository's existing callers should keep working unchanged.

Right now `getCategoryTags` in `BookstoreApi` declares its result as `BaseResponse<List<CategoryTag>>`. The converter builds plain `CategoryTag` objects, so any fields that exist only on the finished-books tag are probably dropped. I'll make the endpoint return the finished-books tag type, which, per the repository's usage, is a kind of `CategoryTag`. I'll also move the `suffix` path parameter to the front. Positional calls would then no longer compile, so `BookstoreRepository` switches to named arguments: `channelId`, `sex`, and `suffix`, which is `"_ext"` when the `sorter` flag is on and `""` otherwise.

I don't want to widen the change to the data source interface or its callers, so the repository casts the result back to `Observable<BaseResponse<List<CategoryTag>>>`. Observable is invariant, so this is an unchecked cast. It only holds at runtime because of erasure and the subtype relationship. That relationship still needs a look.

Separately, the first-book lookups that feed `setUpdateTime` should be typed as `SimpleNovelBean`, since those lists probably hold that type, not `CollBookBean`.

A test should pin down two things. First, parsed tags are instances of the finished-books type. Second, the suffix follows the `sorter` flag.